The presence suspend lambdas, starting with AppPresenceUpsert, currently depend on in-house coroutine and runtime helpers: a custom suspend-lambda base class, a project-local throwOnFailure, and a project-local closeFinally. These duplicate what the Kotlin standard library already provides and diverge from it. For example, the local base class takes no arity, and its create method puts the continuation first. The goal is for these coroutine bodies to sit on the standard Kotlin coroutine and stdlib primitives, with the same observable behaviour. That lets the project drop the bespoke helpers and keeps the classes consistent with the rest of the codebase that uses them.

Today AppPresenceUpsert extends SuspendLambdaBase. Its constructor calls super with only the completion. Its create method takes the completion first and the scope value second, and invoke casts its arguments and calls create in that order. invokeSuspend begins with CoreHelpers.throwOnFailure on the incoming result. It then checks client.isPresenceEnabled(), which means nothing is sent when presence is off. If sending goes ahead, the response is closed through Closeables.closeFinally. On the error path that close happens in a finally, with the error passed in. On the success path it happens with null before returning Unit.

Switching to kotlin.coroutines.jvm.internal.SuspendLambda means the constructor has to pass the arity, which is 2 because this is a SuspendFunction2 taking a scope and a completion. The create override has to match the library signature, with the value first and the Continuation last. invoke has to call create with the CoroutineScope first and the cast completion second. A swapped order would either fail to override or silently hand the wrong objects in. The two helpers map directly onto ResultKt.throwOnFailure and CloseableKt.closeFinally, which have the same argument shapes. I keep the rest of the body and the close-on-both-paths structure exactly as it is, including the outer catch that rethrows. I don't wrap the stdlib calls in a local shim, because removing the duplicate layer is the whole point.

The same conversion applies to ChannelPresenceUpsert, ViewerCountQuery and UpdateChecker, and probably to other users of these helpers. Any remaining callers of the old classes still need a look before the helpers can be deleted. Tests should cover three things. When presence is disabled, no request is made and the call completes normally. The response is closed exactly once on both the success and failure paths. A failed Result passed into invokeSuspend is rethrown before any work starts.